The back button in the module header never appears. Even when there is navigation history to return to, every header element with a BACK action is hidden. Users have no visible way to go back. It should show when history exists and stay hidden on the first screen.

In updateWithBody, for each header element with a BACK action, the view is looked up by its uid used as a tag. Then both branches of the backButton check set it to View.GONE, so the flag has no effect. The same pattern appears in a second block further down, where both branches also hide the view. The fix is to make the true branch set View.VISIBLE in both places and keep GONE for false. I'm not dropping the flag or always showing the button, because callers pass backButton precisely to say whether history exists. I'll also update the Javadoc, which currently describes the always-GONE behaviour.

Edge cases: if findViewWithTag returns null, nothing happens, as before. Elements without a BACK action are untouched. A test should check that a BACK-tagged view becomes VISIBLE with backButton true and GONE with false, in both code paths. Callers probably need a look to confirm they compute backButton from the history correctly.